Turning on e-bike detection for a camera and saving works, but drawing a detection zone afterwards and saving it can leave the camera in the wrong state. The zone page sends its area together with the other e-bike settings, and those settings can be stale, so the detection that was just switched on may be switched off again. After both saves, the camera should hold the drawn area, scaled from the 320 x 240 picture onto its 704 x 576 grid, and detection should still be on. The e-bike test flow should cover the zone step.

In AIEbikeSetFragment, a save with a real change serializes the ebike bean, sends it, and hands it to the parent through setAIEbikeBean. The shared mEbikeParam object is not updated. The zone page later sends its area together with that shared object. So if detection was turned on in the same session, the zone save probably resends the old Enable value and the old similarity, and the camera turns detection back off. The fix I want is to copy the sent enable and similarity (targetType) into mEbikeParam right after a successful build, inside the same change branch. That keeps the state the zone page reads in line with what the camera has.

One alternative is to have the zone page re-read the parent's bean. Another is to query the camera before saving the area. Both touch more code, and the query adds a round trip. Updating the shared parameters at the one place where they diverge is smaller. If nothing changed, the method returns -1 before this point, so the shared values stay as they were. That is fine, because they already match the camera.

The test extends the e-bike flow. After turning detection on, it opens the zone page and checks that the draw view measures 320 x 240. It taps ly2 (probably to start drawing) and sends down and up touches at (80,60), (240,60) and (160,180). It then taps ly4 (probably to close the area) and saves. It waits until the camera's DetectParam contains the header point [0,20]. Then it pins CounterPoint to [[0,20],[176,144],[528,144],[352,432]], which is x scaled by 704/320 and y by 576/240. It also pins Enable to 1, which is the check that would fail with stale shared parameters.